The application object exposes its registry of services (channel, account, config, playback, replay, remote control and others) through an accessor named getPlaybackQueue(). The name is misleading. It returns a ServiceProvider, not a queue, so every caller reads as though it fetches playback state when it is asking for a service or the offer type. This confuses anyone reading ChannelService, ReplayServiceImpl, GuideController and the application class itself. I want the accessor's name to say what it returns, with every call site updated to match and no change in behaviour anywhere.

Today SFRTVApplication overrides getPlaybackQueue() to return this.serviceRegistry, typed as ServiceProvider. ChannelService reaches most of its collaborators through it. It reads the default channel page and accessible bundles for ALL_ACCESS. It checks getOfferType() against OTT for the sport thematics and allChannels. It pulls the account service for TokenRetryTransformer and for listAccounts() in checkAuthorized. It uses the offer type for the FTTB provider switch and gets the RemoteControl for the LaBox decoder check. None of these has anything to do with a playback queue. The cause is only naming: the accessor was named after one use, or wrongly, and the mismatch has spread to every caller.

The fix is a pure rename to getServiceProvider(), which matches the return type ServiceProvider. I considered leaving getPlaybackQueue() in place as a deprecated delegate so callers could move over gradually. The override lives on SFRTVApplication, though, and the callers are inside the project, so a clean rename avoids two names for one thing. I also considered having ChannelService keep its own ServiceProvider reference to cut the repeated chain. That would change construction and lifetime, which goes beyond this task, so I keep the this.tvApplication.getServiceProvider() chain. One comment in ChannelService mentions "the playback queue's channel service", and I reword it so it does not point at a name that no longer exists.

There is a static helper, getChannelTypeOf, that takes a ConfigProvider rather than the application and calls getPlaybackQueue() on it. So the method is declared on ConfigProvider, or on something it extends, as well as on SFRTvApplication. The declaration has to be renamed wherever it sits, and every implementer must follow, or the @Override in SFRTVApplication stops compiling. I still need to check which interface or base class declares it and whether other implementations exist, such as test fakes or mocks.

Beyond ChannelService, the same calls appear in ReplayServiceImpl (channel service, config service, account service for token retry), GuideController (config, EPG and PIN services through a cast to SFRTvApplication), and SFRTVApplication itself (account, channel, config, playback, replay, VOD NC category and notification services). Those are only the sites I know about. A project-wide search for getPlaybackQueue is needed, including reflective or string references if any exist, and any ProGuard keep rules that name the method.

Behaviour must not move. The OTT checks keep the same branches: ALL_ACCESS for OTT and ALL_PLAYABLE otherwise. For sfrSport, OTT still chooses between ALL_ACCESS and OTT_PLAYABLE based on hasAccessibleBundle(), and other offers still get SPORT_PLAYABLE. The FTTB cases still map to NC, and the decoder check still lets DECODEUR_FIBRE_ONE_BOX through. The object returned is the same serviceRegistry, so no reference semantics change either.

For tests, compiling is the main check that no caller was missed. Beyond that, I would want a test that builds ChannelService with a stub application whose getServiceProvider() returns an OTT offer type. It should confirm that the sport thematics resolve through the accessible-bundle path, and that a non-OTT offer uses the playable-channel path. Existing tests that mock getPlaybackQueue() need their stubs renamed. If they keep stubbing the old name, they fail to compile rather than passing silently, which is what I want.